The memory pass never runs on its own when the app starts. It only happens if something else triggers it, so remembered context goes stale. Each start should kick off one memory pass alongside the other long-running jobs. Whether that pass actually sends anything stays up to the configured mode and the pass's own backoff.

Today `startJobs` in group 7 does three things. It enqueues the daily release check with a network constraint, launches `watchVault()` in the coroutine scope, and then calls `refreshSpend()`. Nothing there starts `preparation.run()`, so a memory pass depends entirely on some other trigger. The fix belongs in this group because it already holds the upkeep work that keeps the vault index and spend current.

I launch `preparation.run()` as its own child coroutine rather than awaiting it inline, so it can't delay `refreshSpend()` or `watchVault()`. I also don't add a mode or timing check here. From what I've read, the pass already decides from the mode and its own backoff whether to send, and putting the gating here too would split that logic. That claim still needs a look before I rely on it. The comment above `startJobs` also needs updating to mention the pass. A test should check that starting group 7 invokes the pass exactly once and that `refreshSpend()` still runs without waiting for the pass to finish.